The chat screen misbehaves in several ways. Opening a chat for a pad that isn't in the local store leaves the screen empty, because nothing loads it. Each time a participant's profile arrives, the whole screen setup runs again and reloads messages. Listing a pad's updates quietly strips chat updates out of the cached update set itself, so other screens lose them. And if the list of stored messages comes back empty while rows are already showing, the screen can crash. The chat should load reliably, refresh participant names and avatars cheaply, and leave shared caches untouched.

Starting with initUI: when padStore.getPadById(padId) returns null it just returns, and the comment relies on onPadsFetched to call initUI again. Nothing on that path asks for the pads, though, so if no fetch is already running the user sees a blank screen. I'll call padStore.fetch() before returning. startedWithNoPadFound stays true, so the existing onPadsFetched path still re-runs initUI once the pads arrive. onPersonFetched is the costly one. guaranteePersonObject asks for every missing participant, and each PersonFetched event then calls initUI in full: it re-reads arguments, reloads or refetches messages and asks for the missing people again. A fetched person only changes the name and avatar in rows that already exist, so notifyDataSetChanged on the adapter is enough. It needs a null check, because the event can arrive before initUI has built an adapter, for example while the pad is still unknown.

getUpdates assigns updateStore.getLatestUpdates(padId) straight to the local variable and then removes chat updates through its iterator. That probably mutates the store's own collection, which would explain why chat updates vanish elsewhere. Copying into the fresh ConcurrentSkipListSet with addAll keeps the filtering local. The empty set on NoUpdateFound still works, since the local set starts empty.

In the comparison of the last displayed row with the newest stored message, pads.get(pads.size() - 1) runs whenever currentData is non-empty, so an empty pads list throws. I'll also require !pads.isEmpty(). latestChanged is already initialised to true, so skipping the comparison keeps the snackbar behaviour as it is.

Tests should check four things. getUpdates must leave the store's set unchanged. An empty message list with rows showing must not throw. A PersonFetched event before any adapter exists must do nothing, and afterwards it must only refresh the adapter. An unknown pad must trigger a pads fetch.